MusicHomeFragment does not compile against the app's module layout. It pulls its R class from a resource package that no longer belongs to this app, and ToastUtils2 from a package where it doesn't live. Its refresh and load-more callbacks take an unclear `pf.j_2` type instead of SmartRefresh's public RefreshLayout. It should build cleanly and read like the sibling screens.

Right now the fragment imports R from com.player.shell.resources and ToastUtils2 from com.media.app.utils. It already takes ToastUtils3 from app.media, so ToastUtils2 probably lives there too. The private onRefresh and onLoadMore helpers take a `pf.j_2`, and what that name stands for is unclear. The other screens using this refresh setup, such as RankListFragment, MangaFragment, ShareNewInviteHistoryActivity and XpopuPredictView, are moving to the app's own com.sylaza.caa65eb4ac.R and to SmartRefresh's named API types. This fragment should match them, or `R.layout.fragment_music_home` and the listener wiring won't line up.

I'll import com.sylaza.caa65eb4ac.R and app.media.ToastUtils2. The helpers will take the parameter as the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout. A plain import would clash with the field's own RefreshLayout type, which comes from com.sylaza.caa65eb4ac.ui.widget. The parameter sharing the field's name is why the body keeps calling `this.refreshLayout.I()` on the widget field and not on the parameter. Behaviour stays as it is: refresh calls refreshData, and load-more ends early when hasMore is false. Wherever these helpers are registered as listeners still needs a check against the new signature. The real check is that the module compiles and that refresh and load-more still fire.